Poems with no style (sabk) value in the database break the app. Tapping such a poem in the poem list, or in the favourites list, should open the plain raw-poem view, the same way a poem with a short sabk does. Right now these poems cannot be opened from either list. The tests should cover opening a sabk-less poem from both places.

When the cursor returns a null sabk, ListPoemActivity and FavContent pass it into list_Sabk unchanged. The click handler in PoemsAdapter then calls poem.getSabk().length() > 4 to choose between ShowPoem and ShowRawPoem, which probably throws a null pointer exception. ListPoemActivity already runs TextUtils.isEmpty(sabk), so treating null as empty is the intent there. I'll turn null into "" at the point where each activity fills list_Sabk. That way the lists downstream never see null, and an empty sabk falls through to ShowRawPoem as it should. I'll also add a null check in PoemsAdapter itself, because the Poem objects it gets may come from somewhere other than these two activities. I could skip the conversion in the activities and rely only on the adapter guard, but any other code that reads list_Sabk would still hit null. Fixing both places costs very little.

In PoemsTest, clicking recycler position 1 should start ShowRawPoem. I'm assuming the test fixture puts a sabk-less poem at that position, and that still needs checking. The test should also press btn_fav on the sabk-less poem that opens with an empty txt_sabk. FavContent should then list 2 items, and clicking index 1 should start ShowRawPoem. That covers the null path in both the recycler and the favourites list.